Reading a CSV record that has an empty value in the middle, such as "a;;b;", gives the wrong result today. The empty field disappears and every later value shifts one column left. Empty values should keep their column so that records read back with their fields where they were written.

Right now readLine in CSVParser splits each line with a StringTokenizer on ';'. StringTokenizer treats runs of delimiters as one separator, so "a;;b;" comes back as {"a","b"}. Any record with an empty value loses that slot, and anything that reads fields by position picks up the wrong column. The fix is to use String.split(";"), which keeps empty fields between separators. It also drops trailing empty strings, so a one-value record written as "a;" still reads as {"a"}, as the existing "solo" case expects. The catch is the empty line: split on "" returns one empty string, not an empty array. So I check for an empty line and return new String[0], the same as the tokenizer gave.

After this the StringTokenizer import is unused and can go. Trailing empty values are still dropped, so a record that ends in empty fields comes back shorter than it was written; I'll say so in the comment. For the test I'll extend writeAppendAndReadBack to append {"3","","z"} as well. Then I'll assert there are five rows and that the fifth reads back exactly as {"3","","z"}.